The More Apps screen talks to its HTTP client through unclear one-letter class and method names (a_2, o, s, e_2, overloaded a(...)). These do not read as the async HTTP library's public API, and the project probably cannot build or be tested against that library this way. The screen should use the library's real, readable API, with unchanged behaviour: the same request, JSON handling on success, and nothing on failure.

Today fetchMoreApps runs only when AppConfig.moreAppsCache is null and isNetworkAvailable() holds. It builds a client and a params object, sets "categoryName" to "Prank Apps", and posts to the Moreapps json.php endpoint with an anonymous handler. That handler overrides two methods both named a. The three-argument one (status, headers, String body) parses the JSON. The four-argument one also takes a Throwable and is empty, so a failed request leaves the cache null and the grid empty. Because every name is a or a letter plus suffix, the only way to tell success from failure is the parameter list, and nothing links these types to a real library class.

My plan is to map each piece onto the library's own names: AsyncHttpClient, RequestParams with put, client.post, and TextHttpResponseHandler with onSuccess and onFailure. The headers become Header from the cz.msebera httpclient package that this handler signature expects. The main risk is swapping the overloads. The String-only overload becomes onSuccess and keeps the JSON parsing body as it is. The Throwable overload becomes onFailure and stays empty, so the comment about a failed request still holds.

The adapter's image loading and the AdListener callbacks have the same naming problem, so they get the same treatment. The build setup for these libraries still needs a look. A test should start with moreAppsCache null and a stub server behind the endpoint. It should pin down that the POST carries categoryName, that a good JSON reply fills the cache and the grid, and that a failure leaves both empty.